The live tracking screen's toolbar menu has no test coverage. Its actions are the satellite/normal map toggle, the instant location-update switch, the "my nodal point" action, and the detailed-address view. Any of them could break silently; for example, the map type could stop flipping, the toggle title could go stale, the subscriber config could stop changing, or the geocoded address might never reach the alert. I want a Robolectric test in the tracking test class that drives each menu item on a real tracking session and checks what the parent sees after each one.

The tracking tests already log in as a parent, open live tracking from the dashboard, wait for carrier markers, and move carriers through the fake server. Nothing exercises the toolbar menu of the tracking activity. That menu changes the map type, flips a persisted subscriber setting, reveals a recentre button and, probably through a background geocode, launches an alert activity with an address. These behaviours cross the map, the cache and activity launching, so a regression in any of them would go unnoticed.

I will add one test that follows the existing pattern. It logs in as parent1, opens live tracking, waits until both carrier markers exist, and clicks carrier 1 so a bus is selected, because the detailed-address action needs a selected point. I get the Menu from the Toolbar with id toolbar and call performIdentifierAction. That goes through the real item handler, whereas calling onOptionsItemSelected with a fabricated item would not. The map type is checked twice. The first press should give MAP_TYPE_SATELLITE and retitle the item to "Map View", and the second press should return it to MAP_TYPE_NORMAL, so the toggle is shown to work in both directions.

For the location-update toggle I don't hard-code the starting value. I read getInstantLocPlottingSubApp from PMLAppCache first and assert that it flips, since the fixture's initial config may be either "Y" or "N". For my-nodal, the visible outcome I can check is that btnMapRecentre becomes VISIBLE.

The address path needs a deterministic geocoder. The test runs under the KnownPlaces shadow and sets its address field to "MG Road, Bengaluru". After triggering action_detailed_view I call settle() so the async work finishes, then take the next started activity from the shadow and assert that its "msg" extra equals that string. This pins down that the selected bus's point is decoded and delivered in the alert intent. I still need to check that KnownPlaces exposes that static field and that settle() drains AsyncTask work. The only new imports are Menu and the appcompat Toolbar.